The status camera's bind step doesn't work with CameraX. The runnable that binds the preview expects project-specific provider, future and preview-view types. The new status camera screen and CameraScreenContent hold and pass the standard CameraX ones: the ProcessCameraProvider future and androidx's PreviewView. As a result, the preview and the front/back/flash rebinding can't be wired up end to end. The bind step should accept the real CameraX objects directly, so the status camera can show a live preview and take photos.

Today CameraBindRunnable stores its future as an ExecutableFuture and takes a CameraProviderFuture in its constructor. Its preview is a cameraview.PreviewView. When run() executes, it blocks on get() and casts the result to app.camera.CameraProvider. None of these types match what the calling side now works with. StatusCameraScreen keeps a MutableState of ProcessCameraProvider and one of androidx.camera.view.PreviewView. CameraScreenContent's parameters are being retyped to those same CameraX types. So the runnable either can't be constructed from the real objects, or its cast would fail on the value the future actually yields.

I'll retype the field and the constructor parameter to ListenableFuture<ProcessCameraProvider>. I'll switch the preview import to androidx.camera.view.PreviewView and cast the get() result to ProcessCameraProvider. I could instead keep the custom types and add adapters around the CameraX objects. That would add another layer that duplicates what CameraX already provides, and the screen code has already moved to the library types. Using those types directly keeps one vocabulary on both sides. The cast stays because listenableFuture is read back as a local; with the generic type it is redundant but harmless.

The rest of run() keeps its current behaviour. get() still blocks on whichever thread calls run(). The provider is still written into cameraProviderState before the null check, so a null result is stored and then rejected. That ordering probably deserves a separate look. Anything that builds this runnable must now pass the ProcessCameraProvider future. Whether the old CameraProvider, CameraProviderFuture and ExecutableFuture types still have other users needs checking before they can go. A test should hand the runnable an already-completed future holding a provider, call run(), and check that cameraProviderState ends up holding that same provider instance.